In ParseSecCheckJSON, the field that holds the "result" array from the security-check response is called `setting`. That name looks copied from a settings parser and does not say what the array holds. It should be renamed to reflect that it carries profile-check results. Parsing behavior must not change.

ParseSecCheckJSON builds a JSONObject from the stored json string and pulls the array under JSON_ARRAY, which is "result". It then sizes the static status array to match and copies each element's KEY_STATUS string into it. The array lives in a private field named `setting`. That name suggests configuration data, not the profile security-check results this class actually reads, so anyone maintaining the class has to work out the mismatch. I'm renaming the field to `profileCheck`. I'm not touching the local `c` or the static `status`, because `status` is public and other code probably reads it.

The field is private, so the rename only reaches its declaration and its uses inside the parse method. No callers need to change. Behavior stays the same, including the empty-array case, the JSONException path, and how `status` gets filled. A test that feeds in a small "result" array and checks `status` length and values would confirm that nothing shifted.